Restore and insert code across the app returns bare result numbers such as 8193, 8194 and 8196. This makes it hard to read and easy to get wrong. The result codes should be referenced by name from one shared definition, and the values callers see must stay exactly as they are now.

In MmsRestoreHandler.insert1Pdu, retVal starts at 8194 and is set to 8193 only after the PDU work in the try block completes without an MmsException. Callers compare against these numbers. The same literals, plus 8196 for a full database and 8199, appear in MessageMmsInterface, BlockInterface, InterceptEntry, MMSNode, the calendar inserters, ZteNoteRestoreComposer and the switch in CircleDataType. I want every site to use the named constants from CommDefine: OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_DBFULL and OKB_TASK_APPFULL. Then the meaning is explicit and a value cannot drift in one place.

CircleDataType switches on these codes, so the constants must be compile-time finals, and they must not collide with each other. Otherwise the case labels fail to compile. CloudConstants reuses the numbers as message "what" codes. Pointing those at the task constants keeps the current values, but the link between them is questionable and probably worth a look. This is behaviour-neutral. A test should check that each constant equals its old literal and that insert1Pdu still returns the fail code when an MmsException occurs.